When a response is parsed, an element's text can come through in several pieces, for example around an entity like `&amp;` or at a buffer boundary. Today a multi-valued `Field` then turns into several separate entries in `fieldValues`. Single-valued elements such as `ArrayRecordCount` keep only the last piece. Each element's full text should be captured as one value, and each `Field` should give exactly one entry in document order. Otherwise callers get shifted or wrong field lists and truncated scalar values.

Right now `characters()` builds a fresh string from each callback and acts on it at once. Scalar targets such as `response.recordCount` are simply assigned, so a later fragment overwrites an earlier one. `Field` text is appended to `response.fieldValues` on every callback. The SAX contract lets a parser split one text node across any number of `characters()` calls, so both behaviours are wrong as soon as a split happens. For fields the damage is worse, because the list grows extra entries and every later index shifts.

I'll keep one buffer per handler that holds the text of the element currently open. It is cleared in `startElement` and again in `endElement`, and `characters()` appends to it. The scalar branches can stay where they are and just assign the buffer's current contents. Each assignment then holds everything seen so far, and the last one holds the full text. I considered moving every assignment into `endElement`, but that is a bigger rewrite for no gain, since reassigning a field is harmless. Appending to a list is not harmless, though, so the `Field` branch must leave `characters()`. It moves to `endElement`, and the value is added only when `currentTag` is "Field" and the buffer is non-empty. An empty `<Field/>` presumably triggers no `characters()` call today and so adds nothing, and this keeps it that way. I still need to check that `startElement` sets `currentTag` to "Field", which the old check relied on.

Whitespace between elements still collects in the buffer while `currentTag` is empty. It is ignored there and cleared at the next start. A test should parse a document with an entity inside a `Field` value and inside `ArrayRecordCount`. It should then assert that there is one field entry holding the full text, that later fields keep their order, and that the count string is complete.